The stream player's binding class has misleading field names. The root DraggableView is exposed as `streamPlayer`, the actual StreamPlayerView is `streamPlayerView`, and the nested controls binding is `controlsLayout`, as if it were a view. Callers keep reaching for `streamPlayer` expecting the player and getting the draggable container. The public fields should say what they hold: the draggable container, the player view, and the controls binding. This is part of a wider cleanup of binding field names so that call sites read clearly. Lookup and missing-view reporting must behave exactly as before.

Right now `StreamPlayerBinding` holds a private `rootView` and public fields `controlsLayout`, `streamPlayer`, `streamPlayerView` and `streamStatusText`. In the bind path the root is cast straight to DraggableView and stored as `streamPlayer`, with no id lookup. It is then passed twice to the private constructor, once as root and once as that field, so both always point to the same object. The StreamPlayerView is found by id 2131362517 and stored as `streamPlayerView`. The naming problem is that `streamPlayer` is the draggable wrapper, not the player. `controlsLayout` is a ViewLinearRootBinding, not a layout view.

I'll rename `streamPlayer` to `draggableView`, `streamPlayerView` to `streamPlayer`, and `controlsLayout` to `controlsBinding`. The fields, constructor parameters, assignments and bind locals all need to match, and the class comment should say `draggableView`. I could add a separate getter for the player and keep the old fields, but that leaves two confusing names in place. A clean rename fits how the subscription binding is being renamed alongside this one. I'll leave the `binding_controlsLayout` local and the `controlsLayout` view local in bind as they are, since they aren't public. The null checks, `break missingId` flow and error message stay unchanged.

The risky part is that the name `streamPlayer` is being reused with a different type. Any caller that uses `binding.streamPlayer` as a DraggableView will either fail to compile or, if it only uses View methods, silently act on the player instead of the container. I need to go through every use of this binding and rewrite the old `streamPlayer` accesses to `draggableView` before renaming `streamPlayerView`. A test should inflate the layout and check that `draggableView` is the same object as the root. It should check that `streamPlayer` is a StreamPlayerView found by its id. It should also confirm that a missing child still throws the "Missing required view with ID" error.